Our API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 33. That makes readers look up what each number means and invites lint warnings. We want every such check, including the blank and normal letter colour choices in the Tile view, to use the named Android version codes, with no change in behaviour.

In Tile, the letter paint colour is chosen in two places. A blank square gets R.color.tile_letter_blank and a normal square gets R.color.tile_letter, both through Context.getColor. Below the gate the code falls back to Color.RED or Color.BLACK. Every gate is written as SDK_INT >= 23. The comment already says getColor exists only from API 23, but the bare number still hides which release that is. The other call sites use raw numbers the same way: 23 in TitleFragment, 29 in SettingsFragment, and 33 twice in AppState.

I will swap each literal for its matching constant: M for 23, Q for 29 and TIRAMISU for 33. I keep the >= comparisons exactly as they are. These are compile-time constants with the same values, so behaviour and minSdk handling stay the same. I am deliberately not adding a helper or changing the fallbacks. That would go beyond a readability cleanup.

In Tile, the four occurrences across the two colour blocks all need the change, or the file ends up inconsistent. I will also check whether the project's compileSdk defines TIRAMISU. There is nothing new to test. The existing colour and permission behaviour just needs to stay the same on API levels just below and at each threshold.